Wireless alarm-box parts are not matched to the parts stored for the box: the serial number read from the device has trailing zero bytes from its fixed buffer, so it never equals a stored serial. Matching should succeed so parts get their online, power and state.

When the cache model queries wireless devices, it decodes each entry's szSerialNumber as UTF-8 straight from the fixed-size byte array. The unused tail of that buffer is zeros, so the resulting string carries trailing NUL characters. Comparing it with a stored part's serial number fails. Those entries are then skipped as unmatched, and online state 2, power state 2 and the device's state are never applied to the part.

The simplest fix is to call trim() on the decoded string, because String.trim drops leading and trailing characters up to and including U+0020, NUL among them. I could instead scan for the first zero byte and decode only up to it. That would also cut off garbage left after a terminator, but trim matches how the decoded string is already built here, and the comment should note that trailing zeros are dropped. The fallback to an empty string on UnsupportedEncodingException stays. The alarm-box helper now reads wireless devices too, so it probably needs the same handling; that still needs a look. A test should feed a zero-padded serial and check that it matches the stored part and gets its enable and power flags.